PrinterTextLambda, the helper that recomposes KioskUi.PerPageLabel or KioskScreens.SectionTitle, is written against the short types T1.Function2, K.Composer, K.ComposerKt.y and G1.Unit.a. What these names stand for is unclear, and they make the class hard to read and build alongside the rest of the kiosk UI. It should use the standard Compose runtime and Kotlin types while recomposing exactly as it does today.

Today invoke casts its first argument to K.Composer and switches on variant. Variant 0 calls PerPageLabel with the plain flags value and with K.ComposerKt.y(7) as the changed argument. Any other variant calls SectionTitle with K.ComposerKt.y(flags | 1). Both branches return G1.Unit.a. The class implements T1.Function2. From how they are called, these names probably mean Function2, Composer, the helper that updates changed flags, and the Unit singleton. So I am mapping them to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not reworking the logic.

The one thing to keep exact is the asymmetry between the two branches. Variant 0 keeps the constant 7 and passes flags through as an ordinary argument. The default branch keeps flags | 1. "Fixing" variant 0 to match the other branch would change recomposition behaviour, so I leave it alone. The comment above variant 0 still refers to K.ComposerKt.y and needs a look. PrinterEntryLambda and PrinterPanelLambda get the same treatment, and there the captured printer becomes a Modifier. The callers of KioskUi.PerPageLabel and KioskScreens.SectionTitle probably need checking to confirm their signatures accept a Composer. A test should invoke both variants and check four things: variant 0 reaches PerPageLabel with the raw flags, variant 0's changed argument is updateChangedFlags(7), the default branch's changed argument is updateChangedFlags(flags | 1), and every call returns Unit.INSTANCE.